In the support screen fragment, the helpers that look up views and set up the toolbar take a parameter called `context`, but what they receive is the inflated root `View`. Anyone reading `initViews` or `setupToolbar` could take it for an Android `Context` and misuse it. The parameter should be renamed to match what it really is, with no change in behaviour. The service order comparator has the same problem, where its service arguments are named as orders.

Right now `initViews(View context)` calls `findViewById` on its argument to bind `emptyView`, `progressBar`, `serviceList`, `consultButton` and `consultResult`. It then passes that same argument on to `setupToolbar(View context)`, which looks up the toolbar and sets its title. The type is clearly `View`, but in Android code the name `context` suggests something else. A later edit could easily treat it as a `Context`, for example by calling `getResources()` on it, or could assume it is the activity. I'll rename the parameter to `view` in both methods and update every use in their bodies. Because the calls happen inside the same two methods, nothing outside them needs to change.

I'm choosing a plain rename over something bigger, such as storing the root view in a field or switching to `getView()`. A larger change would risk altering timing during view creation, and the goal here is only clarity. In the comparator, `compareOrder` names its `CustomerService` arguments `order1` and `order2`, which collides with the `getOrder()` value they hold. Renaming them to `service1` and `service2` keeps the same fallback to -1 when the order isn't a number. Neither edit changes behaviour, so existing tests should pass unchanged and the code should simply compile. If anything new is worth checking, it is that services with non-numeric orders still sort after the numbered ones.